The label-drawing helpers for arrow-style text lines, trend lines and wave lines no longer build against the current line and geometry types. The clipped label text is no longer available the way these helpers read it, and some numeric types no longer line up. Labels should build again and draw exactly as before: same wrap width, same ellipsizing when not editing, same position relative to the arrow.

In AbstractTextArrowHelper, the clipped text from BaseTextLine is read as the property contentAfterClip in two places. One is where the StaticLayout width is chosen while not editing with ellipsizeContent set. The other is in drawTextIfContentIsNotEmpty. BaseTextLine probably now offers this only through getContentAfterClip(), so I call that instead. TrendLineHelper reads the same value in the same way, so I update it as well, and I still need to search for other readers of the old property. The text top is arrowBottomY plus a branch that is either mDefaultInternal or -mDefaultInternal - textRealHeight. mDefaultInternal is probably an integer, so I convert the positive branch to Float so both branches agree on type. This only makes the type explicit. It does not change the offset.

WaveLineHelper has the same kind of mismatch: curveUnitRect's left and right now probably need an explicit toFloat before they are compared with a measured text width. I am keeping the fixes to type-level adjustments and not changing any layout logic. A test should check that ellipsized labels still wrap at the clipped width, that rise and fall placement of arrow text stays the same, and that wave labels still sit outside the segment in the NONE_NEW case.